StringUtil2 no longer compiles against the current callback and random-number helpers. It still calls the old string-callback methods and the old secure-random helper, but those APIs have been renamed elsewhere in the project. The utility needs to follow the renamed APIs so it builds again. Its behaviour should stay the same: name quoting, localized string lookup and random generation.

StringUtil2 seeds its per-thread SecureRandom through SecureRandomUtil.getSecureRandom(). It looks up localized strings through the string callback's get(status, obj), both in getString2 and when quoteName reads the user's own first name. The callback interface has probably been reworked so that lookups go through getString4, in the same way ModifyRemarkCallback moves from getResId to getStringId. The random source now comes from SecureRandomFactory. Because the old names are gone, this file breaks the build until it follows them.

The fix is a rename at each call site. I drop the SecureRandomUtil import and call SecureRandomFactory.getSecureRandom() in the ThreadLocal initializer. I switch both string lookups to getString4 with the same arguments. I should check that SecureRandomFactory resolves without an explicit import, probably because it sits in the same package. I also need to confirm that getString4 accepts both the varargs form and the bare StringEnum call. Nothing else in quoteName changes, so its empty-input early return and its zh-locale quoting stay as they are. A test should confirm that getString2 and quoteName return the same text as before, and that each thread still gets a non-null SecureRandom.